The screen share bottom sheet should close on its own once screen sharing starts, once an event arrives, or once an error stops sharing. Today these paths call an unclearly named helper instead of the standard close behaviour, so it is hard to trust the sheet goes away.

In ScreenShareFragment, three observers react to the view model. A true statusData sets sharedViewModel.startScreenShare and then calls t(). A true eventData calls t(). A true errorData sets stopScreenShare, calls t(), and resets errorData to false. The flag resets exist because LiveData replays its last value to a new observer. The name t() says nothing about what it does, and the surrounding intent plainly is to close the sheet. So I am calling dismiss(), the documented way to close a BottomSheetDialogFragment. I am not wrapping t() in another helper, because that would keep the unclear name. The observers are bound to viewLifecycleOwner, so they only fire while the view exists.

SoundDeviceFragment uses t() the same way, so it gets the same treatment. The view models' j0 fields are gaining type arguments: Boolean for the screen share ones, and AudioDevice for deviceData. With those, checks like "it != null && it" type-check against Boolean instead of a raw type. Tests should cover several cases. A true statusData should set startScreenShare and close the sheet. A true errorData should set stopScreenShare, close the sheet, and leave errorData false. A true eventData should close the sheet. A false value should do nothing.